In the popup-menu icon helper, the placeholder for items without an icon is built from a bare literal 0, and a single-use local variable sits in the icon loop. Readers can't tell what the 0 means. The code should state its intent plainly and behave exactly as it does now.

In MenuIconHelper, when any item in a PopupMenu's menu has an icon, every item gets applyIconSpan. Items with no icon get a ColorDrawable built from the literal 0, sized to menu_item_icon_size, so the text of all entries lines up. The 0 is a fully transparent ARGB value, but nothing in the code says so. Someone could read it as "black" or as a leftover and "fix" it into a visible square. Color.TRANSPARENT has the same value, so swapping it in changes no behaviour and only states the intent. That needs an import of android.graphics.Color. In the loop, the local MenuItem exists only to be passed straight on, so I'm passing menu.getItem(i) directly.

I'm only replacing a literal with a named constant and inlining. I'm not changing logic such as the hasAnyIcon guard or the bounds. A test should confirm two things. First, an icon-less item still gets a transparent, correctly sized placeholder when another item has an icon. Second, menus with no icons at all are left untouched.